ErrorResult's equals still compares requestId through the ObjectUtils helper. Sibling value classes in the package are moving to Kotlin's standard null-tolerant equality helper. ErrorResult should follow the same convention so equality code is consistent. Its behaviour must stay the same: kind by identity, retryable by value, requestId by value with nulls allowed.

ErrorResult.equals checks kind by identity and retryable by value. It then calls ObjectUtils.equal on requestId, which the comment says is compared by value with nulls allowed. Across the package, value classes such as ScheduleError, ReadyToInstall and ValueBox are switching that null-tolerant comparison to kotlin.jvm.internal.Intrinsics.areEqual. Leaving ErrorResult on a different helper keeps two conventions alive. I could keep ObjectUtils and only wrap it, but using the standard Kotlin intrinsic removes the need for a project-specific helper here.

Intrinsics.areEqual returns true when both are null, false when only the first is null, and otherwise calls equals on the first. That matches the semantics the comment describes, so the swap only needs the new import and the one call. The kind and retryable checks stay as they are. hashCode probably needs no change, though it is worth a quick look to confirm it stays consistent. A test should pin equality with both requestIds null, one null, and two equal non-identical strings.